The shared view model, the holder of the text-to-speech engine, and the speech settings class are being renamed and moved across the project. Their state setters and the global stop marker are renamed too. The playback button's click action still refers to the old names, so it no longer builds alongside the files that already use the new ones. It should compile against the new names and behave exactly as it does now. Both of its cases should clear the two view-model flags, set the global marker, stop any existing engine and start the read-aloud coroutine.

Today `PlaybackButtonClick` holds a `ReaderViewModel` and switches on `caseIndex`. Case 0 calls `setPlaying(false)` and `setPaused(false)`, sets `SpeechSettings.stopped = true` from the `playback` package, and stops `TextSpeaker.tts` if it is not null. It then launches `ReadAloudStart` on the scope with the trailing argument 3. The default case does the same clearing and stopping. None of this logic is wrong. The problem is only that the names it depends on are changing. `StopButtonClick` in the same package is being moved to `DataViewModel`, `TtsEngine` and `settings.SpeechSettings` at the same time, so this class has to follow or the package won't compile.

My plan is a mechanical rename with no change in behaviour. I swap the two imports and retype the field, the constructor parameter and both local variables to `DataViewModel`. I replace `setPlaying` with `setEnabled`, `setPaused` with `setDialogVisible`, and the `stopped` field with `enabled`. The values stay exactly as they are: false, false, then true. The new names read oddly next to the existing comment about "the stop marker". Writing `enabled = true` to signal a stop is unclear, and I'd rather confirm that the renamed field really is the same marker than guess. I'm not going to invert any value here. That would be a behaviour change hidden inside a rename, and `StopButtonClick` writes the same values.

I'll keep the order of operations exactly as it is. The comment explains why: the flags are cleared and the marker is set before the launch, so the new coroutine never starts while the old utterance still looks like it is playing. The null check on the engine also stays, because the shared engine may not exist yet. I'll leave the local variable names like `readerViewModel` alone, since renaming them adds nothing. I also need to check that `DataViewModel` really exposes `setEnabled` and `setDialogVisible`, and that `ReadAloudStart` now accepts a `DataViewModel`.

A test should cover both switch branches. Each one should set both view-model setters to false, leave the settings marker at true, and call `stop()` on the engine when it is present. It should not throw when the engine is null. For case 0, the launch should happen only after the flags and the marker are already set.